The GetTourResponse message class in the audio_access package refers to protobuf types under unclear short names: a `com.google.protobuf.g_2` type, several types in an `r5` package (`Parser`, `p_2`, `c_2`), and builder methods called `f` and `c`. These do not line up with the public protobuf-lite API, so the class is hard to read and will not build against the standard runtime. The class should use the normal protobuf-lite types and builder methods, with its behavior unchanged, matching how its sibling response classes are being brought into line.

Right now AudioAccessOuterClass$GetTourResponse extends GeneratedMessageLite and implements `r5.p_2`. It declares its PARSER field with `r5.Parser`. It has `parseFrom` overloads that take `r5.c_2` and `com.google.protobuf.g_2`. When it merges a tour, it calls `newBuilder.f(tour)` and then `newBuilder.c()`. The nested Builder also implements `p_2`. What these names stand for is unclear. From how they are used I can tell what each one probably is. The `c_2` overloads pass straight to `GeneratedMessageLite.parseFrom` next to the ByteBuffer and InputStream overloads, so `c_2` is almost certainly ByteString. The `g_2` overloads are probably CodedInputStream. The marker interface on both the message and its builder is probably MessageLiteOrBuilder. On the builder, `f` merges another message in and `c` produces the result, so they are probably mergeFrom and buildPartial.

The real need is that the class should compile against the stock protobuf-lite runtime and read the way generated lite code normally reads. The other response classes in audio_access and audio_management are getting the same cleanup. GetVisitorTypeResponse, GetAudioSiteContentResponse and UpdateEventPointOfInterestResponse map these names to the same standard types, so this class should follow that mapping.

I am choosing plain type substitution over wrapper classes or adapter aliases. Adapters would keep the unclear names alive and give no benefit. The bodies of the methods already delegate to GeneratedMessageLite's static helpers, so changing the parameter types is enough. I also use the explicit `com.google.protobuf.Parser` import instead of the `r5.Parser` one. The PARSER field's type otherwise stays as written.

The merge path needs care. The shown lines include an early `return`, presumably for the case where tour_ is null or is the default instance. Otherwise it builds from the existing tour_, merges the incoming value, and stores the result. I keep buildPartial here and do not switch to build. build would throw on uninitialized messages, and buildPartial matches what lite-generated merge code does. It also keeps the current behavior if `c` really is buildPartial. The raw `GeneratedMessageLite.Builder` local and the cast to Audio$Tour stay the same.

Beyond this file, the sibling classes need the same treatment. Any other place that still imports `r5` or `com.google.protobuf.g_2` needs a look, because once the standard types are in use, leftover references will fail to resolve. Audio$Tour itself probably needs to expose a `newBuilder(Audio$Tour)` that returns a standard builder, which is worth confirming. I also have to make sure no caller passes an `r5.c_2` into these parseFrom overloads.

A test should serialize a GetTourResponse holding a tour and parse it back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that the results are equal. A second test should merge a tour into a response that already holds one and check that fields from both survive. It should also check the early-return branch, where the incoming tour is stored directly. Simply compiling against the standard runtime is the main signal that the types now line up.